The places-map place item binding still refers to PlaceSubComponent under its old short package, document.subcomponent, after that class moved into the com.navercorp.android.fennonia.document.component.sub package. The binding no longer matches the class it binds, so the build breaks or binds the wrong type. It needs to use the class in its current package so the place item renders again.

AeComponentPlacesmapPlaceItemBindingImpl types the place variable as document.subcomponent.PlaceSubComponent in three spots. Those are the cast in setVariable when BR.place matches, the parameter of setPlace, and the local copy of mPlace in executeBindings. The class now lives in com.navercorp.android.fennonia.document.component.sub, so every one of those fully qualified references has to point there. Otherwise the binding and its base class disagree on the type, or the name fails to resolve at all.

I am only changing the type name. The dirty-flag handling under the synchronized block stays as it is, and so do the reads of placeAddress and placeNamePlace. The binding base class, probably declaring mPlace and an abstract setPlace, needs the same type or the override breaks. The layout XML's variable declaration also still needs a look, along with any other place that imports the old package. A build that compiles the binding, plus a quick check that setVariable with BR.place accepts a component from the new package, would pin this down.